The menu screen does not build: an observer registration near the action-item handling closes with one parenthesis too many. Separately, once a user picks an item from the floating-button list, the fragment should remember that the list has been dismissed, so later code does not treat it as still open.

The observer block that ends by calling handleActionItem on data.data?.actionItemData closes with an extra parenthesis. The next statements are the GoldPlan bottom-sheet, action-item and deeplink observers, and they do not line up with it, so the Kotlin parse fails. I will drop the extra parenthesis so the lambda closes only its observe call. I will leave the handling inside the lambda as it is.

For the fab list, the fragment already holds state next to setupJob and fabAnimator. I will add a plain Boolean property beside them that starts false and becomes true when a fab list item is picked, since that pick dismisses the list. A field fits better than asking the view each time, because the fab animator may still be running while the list closes. I still need to find where the pick is handled, probably in the fab list callbacks, set the flag there, and check any code that reopens or animates the list. A test should confirm the fragment compiles and that picking an item sets the flag, while opening the list alone leaves it false.